The use-case classes that `KAAS` depends on have been renamed and regrouped across several packages. The members injector that fills `KAAS`'s fields still points at the old names, such as `GetSessionRequestToken`, `ConnectionStateChanged`, `ReadRawVehicleData` and `BluetoothStateChanged`, and the old `interactor` locations. So it no longer lines up with the field types on `KAAS` or with what the DI component hands it, and the library does not build. The injector needs to match the current use-case types so every `KAAS` field is populated as before when the library initialises.

Right now this injector imports twenty-two use cases, all from the `interactor` package, under names like `GetSessionRequestToken`, `ConnectionState`, `ConnectionStateChanged`, `GetVehicleData`, `VehicleDataChanged` and `CreateSessionRequestToken`. Each one appears in a `Provider<...>` field, in a static `injectXxx(KAAS instance, ...)` helper, and sometimes in a Javadoc note. The helpers do nothing except assign the value to the matching `KAAS` field, such as `instance.getSessionRequestToken` or `instance.connectionState`.

The problem is that `KAAS` now imports its collaborators from three places. Most action-style use cases sit in `usecase` with short names like `CloseSession`, `ConnectVehicle`, `GetSessionToken` and `ReadVehicleData`. The observers and the token creator stay in `interactor` but carry a `UseCase` suffix, for example `ObserveConnectionStateUseCase`, `ObserveVehicleDataUseCase` and `CreateSessionRequestTokenUseCase`. A few now live in a package named `d`: `GetConnectionState`, `GetVehicleDataUseCase`, `GetVirtualKeys` and `ScanVehicle`. The purpose of that `d` name is unclear, but it is where these types are. The component also now refers to this injector as `KaasMembersInjector` and pulls factories from that `d` package. The injector has to follow all of that, or none of its assignments type-check.

I am deliberately only retyping. I am keeping every provider field name, every `injectXxx` method name and every `KAAS` field name the same, including the awkward ones like `connectionStateChanged2Provider`, `injectCreateSessionRequestToken2` and `readRawVehicleDataProvider`. Renaming them to match the new types is tempting, but the component calls these static helpers by name. Renaming would spread into the component and `KAAS` without changing any behaviour, so that can be a separate cleanup.

The risky spots are the pairs whose names cross over. `injectConnectionState` takes a parameter called `connectionStateChanged` but writes `instance.connectionState`. It must take `GetConnectionState`, not the observer type. `injectConnectionStateChanged2` must take `ObserveConnectionStateUseCase`. Likewise, `injectSessionRequestToken` now takes `GetSessionToken`, while `injectCreateSessionRequestToken2` takes `CreateSessionRequestTokenUseCase` and writes a different field. I will update the Javadoc that names `ConnectionState` so it names `GetConnectionState`, since those comments exist to warn about exactly this mix-up. `GetVirtualKeys` and `ScanVehicle` keep their simple names, so for them only the import moves.

Beyond this file, the component still needs a look. It must construct this class and pass providers in the constructor order this file expects. The new `d` factories and the remaining `usecase` factories have to produce the types declared here. I also want to confirm that the constructor and `injectMembers` body, which this edit leaves alone, still pass each provider to the right helper. Leftover imports of the old `interactor` names anywhere else will fail loudly at compile time, which is helpful.

Compiling is the first check, but it cannot catch a swapped assignment between two fields that happen to share a type. A test should build the component, inject a `KAAS` instance, and assert that every field is non-null. Above all, it should assert that `connectionState` holds a `GetConnectionState` and `connectionStateChanged` holds an `ObserveConnectionStateUseCase`. It should also assert that `getSessionRequestToken` and `createSessionRequestToken` hold `GetSessionToken` and `CreateSessionRequestTokenUseCase` respectively.